The image-upload code is hard to read across the app because each screen names its buffer and bytes differently. In the commodity screen the code calls them jpegStream and jpegBytes, while other screens call them stream and bytes. Each of these blocks compresses a bitmap to JPEG at quality 60 and Base64-encodes it for the form. They should all read the same way, so a reviewer can see at a glance that they match. Behavior must not change: same format, same quality, and the same strings in the same order.

In MyShopCommodity, the block before the upload checks up to five bitmaps, bitimg1 through bitimg5. For each one that is non-null, it opens a fresh ByteArrayOutputStream and compresses the bitmap as JPEG at quality 60. It then takes the byte array, Base64-encodes it with Base64Coder.encodeLines, and adds the string to slist. The first branch is a little different: it writes into simg1 and then clears it. The other branches use their own locals, simg2 to simg5. The local names are jpegStream and jpegBytes here. The same pattern elsewhere uses stream and bytes, or jpegStream again. Nothing is actually wrong with how it runs. The mix of names just makes these near-identical blocks look different when they are not.

I'm choosing one neutral pair, imageStream and imageBytes, and using it everywhere this pattern appears. I'm not naming them after JPEG, because the names should describe what the variables hold within this flow, not the codec. The codec already appears right next to them as Bitmap.CompressFormat.JPEG. I also considered a shared helper that takes a Bitmap and returns the Base64 string. That would remove the repetition, but it would change call structure in several activities. This task is only about consistent naming, so I'm leaving that refactor out.

Each if-block declares its own locals, so using the same names in all five branches causes no shadowing or redeclaration conflict. The scopes are separate blocks. The odd simg1 handling stays exactly as it is, and so does the order of slist.add calls. A rename should not touch either. The same rename has to go into ServiceApplyActivity.commitInfo, MyPersonalDataActivity, and Zhuanjia.commit, so that every upload block reads alike. I should also grep the project for any other bitmap-to-Base64 block still using stream/bytes or jpegStream/jpegBytes. The lines I'm changing don't settle whether there are more.

This is a pure rename, so there is no new behavior to test. What matters is that the output stays the same. A useful check is to take a fixed bitmap, run it through the commodity path, and confirm that slist gets the same Base64 strings in the same order before and after. The check should also confirm that null bitmaps are still skipped. Beyond that, a clean compile of all four activities is the main confirmation that no reference to an old name is left behind.